On the password-change screen, the tip shown under the form is toggled through the binding's generic hint field, which makes it unclear which view is meant. The binding should expose that view under a clear tip name, with unchanged behaviour: hidden for login passwords, shown with its text for trade passwords.

Today `PswModifyActivity` uses `binding.hintView` for everything about the tip. For "login_psw" it hides it. For "trade_psw" it sets its text to string 2131755769 and shows it. Any other request type leaves the layout as defined. I want a field whose name says "tip". Renaming `hintView` everywhere would touch every user of `CountDownFormBinding`, and other screens probably rely on that name, so that still needs a look.

Instead I add `tvTip` to the binding and assign it `this.hintView` in the constructor. It is the same view, so toggling visibility through `tvTip` while the text still goes through `hintView` stays consistent. The assignment must come after `hintView` is set, or the constructor would not compile. For readability, the constructor's other aliases, such as `passwordEdit` and `confirmPasswordEdit`, get the same `this.` form, and so do those in `ActivityVerifyBinding`. A test should check that login hides the tip, that trade shows it with that string, and that `tvTip` and `hintView` are the same instance.